The voice recognizer posts its events to the event bus with bare numeric type codes: decibel level, partial result, final result, error and end-point detection. Nothing at the call sites says what 368 or 371 means, so a reader has to look the number up in the event class. A typo would silently send the wrong event type. Each post should refer to the event type by its meaningful name. The values subscribers receive must stay exactly the same.

In the recognition listener callbacks, each event is built with a literal code. The decibel loop posts 368 with the float level, but only when the value is neither NaN nor infinite. onPartialResult posts 369 with the text. The end-point callback posts 372 after notifying mCallback. The result callback posts 370 with the first entry when the results list is non-empty. onError posts 371 with the error code before notifying mCallback. These numbers only mean something in relation to how subscribers interpret GeneralVoiceRecognizerEvent types, and that link is invisible here.

I want to refer to the type constants on GeneralVoiceRecognizerEvent: EVENT_RECORD_DECIBEL, EVENT_PARTIAL_RESULT, EVENT_RESULT, EVENT_ERROR and EVENT_END_POINT_DETECTED. Nothing else in the project needs to change, so these names probably already exist on the event class. I still need to confirm that and check each value against the literal it replaces: 368, 369, 370, 371 and 372 respectively. Pulling the constants into this recognizer class would duplicate them away from the subscribers that switch on them. Keeping them on the event class gives producers and consumers one source of truth.

This is a pure readability change. The constructor overloads called, the payloads, the NaN and infinity guard, the empty-results check, and the ordering relative to mCallback all stay as they are. A test should pin the wire values. It can drive each listener callback and assert the posted event's type equals the expected constant and that the constant still equals its old number. That way a later renumbering in the event class is caught rather than silently breaking subscribers that hard-code the values.